The help screen needs to be dependable in every supported language: English, German and Romanian. Each topic button should open that topic's page in the user's current language. Only the pressed topic button should be marked active, and the main Help button should stay highlighted. Links to external websites must not take over the embedded help view; they belong in the system browser. Links between help pages should still work inside the view. Nothing currently guards any of this, so a regression could send users to the wrong language or strand them on a web page.

The help area is a WebView opened from the Help button. Six topic buttons select pages: introduction, receiving documents, sending documents, master data, settings and scheduling tasks. The expected address for each page follows one pattern, /docs/helpFx/<language>/howto/<page>.html, where the language value is what the user configuration stores, such as language_german. Nothing checks that the language and page parts are put together correctly, or that the active styling moves between buttons. Nothing checks what happens when a page links outside the help set. I want an end-to-end test in WindowJobsTest that covers all three languages and all six pages.

For each language I set the language in CONFIG's user data and then fire helpButtonId, which probably means the help view reads the language when it opens. For every topic button I look it up inside the nested BorderPane, fire it, and wait for the load. I then check three things: the location ends with the expected path, the pressed button carries standartActiveBtn, and the whole scene holds exactly one node with that class. That last check catches the case where the previous button never loses its active state. After the pages I check that helpButtonId still has activeButton.

The loaded helper needs care. A WebView loads asynchronously, so it polls the load worker until it reaches SUCCEEDED, up to 100 times at 50 ms each. It then asserts the state so that a timeout fails clearly instead of returning a stale address. For links I stay on the scheduling page, which is the last one visited, and click the first anchor whose href starts with https. The trap is that the worker is already SUCCEEDED from the earlier page, so an immediate check would pass even if navigation had started. I therefore sleep briefly first and then require the location to be unchanged. For the inner link to settings.html, the same pause lets the new load begin before I wait for it and check that the path ends with /howto/settings.html. Sleeping is crude, but listening to location changes would not prove that nothing happened.

The finally block puts the language back to language_english so later tests see the default. Unlike the language test above it, this test does not call saveProperties, because it only changes the setting in memory. Alongside this, a translations test should confirm that the German and Romanian bundles hold every TranslationKey, which protects the same localisation from a different angle.